There is no single way to step the colour palette forward or backward from an activity's helper. Users want to cycle through the colour sets in either direction, with wrap-around at both ends. The chosen set should be saved and the screen recoloured right away, so the choice persists and shows immediately.

The activity helper in BaseActivity already has appData, activity and applyTheme(recreate, ..., noToolbar, ...). It has no entry point for moving to the next or previous palette, so callers would each have to do the index arithmetic, the storage and the reapply themselves. DynamicColorManager now exposes paletteIndex, which ActivityMain seeds from appData.getColorIndex, and primaryColors. The set count can therefore come from primaryColors.length.

I'll add increment and decrement methods that both go through one private helper taking a step of +1 or -1. Adding sets before the modulo keeps the decrement from going negative at index 0, so it wraps to the last set. The helper then writes paletteIndex, persists it with putColorIndex, reapplies the theme and returns the new index. A test should check wrap-around at both ends, that the stored index matches the returned index, and that the recreate and noToolbar flags reach applyTheme.